SparseLongArray is hard to read, and the dependencies it draws on are misleading. The marker that flags a deleted slot comes from a class called SeekCommands, and the index-out-of-range failure goes through something called Body. Neither name says what the thing does for a sparse array. The initial-capacity search also keeps a loop-local "variant" variable that never changes. There is a local named "SPI" in toString, and a redundant cast in get. I want the class cleaned up so its intent is obvious to readers and its behaviour stays exactly the same.

Today SparseLongArray uses SeekCommands.DELETED as its tombstone. get checks against it, put loads it, and the compaction loops in the index accessor and in toString all compare against it. Out-of-range index errors go to Body.fail with the message "Expected index to be within 0..size()-1, but was " followed by the index. The sentinel and the failure helper work correctly, but their names point at unrelated concepts. Anyone tracing the deletion logic has to stop and wonder why a seek-command class has anything to do with sparse arrays. I'm switching the references to SparseArrayMarkers.DELETED and ArgumentChecks.fail. Those holders have to exist and keep the same semantics. The marker must stay one shared identity, because every check is a reference comparison with !=. If any path still pointed at the old object, deleted entries would reappear as live values. So I'll replace every occurrence in this file, and other users of the old sentinel probably need a look too.

The constructor's capacity loop declares "int variant = 80" on every iteration and compares it against tryCap, which is (1 << s) - 12. Inlining the 80 removes a variable that never changes. The loop bounds stay as they are: break at s >= 32, and take tryCap as the capacity once 80 <= tryCap. The result doesn't change. I considered folding the whole loop into a precomputed constant. I'm keeping the loop, though, because it documents how the size is derived and this pass is meant to be behaviour-neutral.

In get, the (Object) cast on values[index] is redundant because the array is already Object[]. In toString, "SPI" becomes "capacity", which matches the comment about allowing 28 characters per entry. The StringBuilder sizing itself stays the same. Everything else remains untouched: the out-of-range guard inside toString's loop, the gcPending compaction, and the return null that follows each fail call. This is a readability pass, not a logic change.

Other classes in the codebase are getting the same treatment, with meaningful parameter names replacing placeholders, so this fits that pattern. For tests, I'd pin the observable behaviour. A removed key should read as null from get. A key that is put again after removal should return the new value. Index access after removals should trigger compaction and still return values in key order. An out-of-range index should produce the same failure message. toString should give "{}" for an empty array and the usual formatted entries otherwise.